Today, when a second RTSP client ANNOUNCEs, SETUPs and RECORDs under a stream name that another client is already publishing, the server accepts it and makes a second live stream with the same name. The second publish should be refused with 403 Forbidden. Its packets and its disconnect must not touch the stream the first publisher owns, and the first must go on working.

Right now, RECORD in RTSPHandler calls rtpStream.startPublishing whenever the RTPStream has no stream yet. startPublishing always asks the MediaStreamMap for a new clientless "live" stream at the next index and names it streamName. It never checks whether a stream of that name already exists, so two publishers end up fighting over one name. I'll make startPublishing return a boolean. Under a lock on the stream map, it first looks up streamName. If that finds a stream, it logs a warning and returns false. If not, it creates and names the new stream inside the same lock, so two RECORDs at once can't both pass the check. On false, the handler sets 403 Forbidden. The refused RTPStream never gets a stream assigned, so it stays at null.

The test publishes "myStream" from one connection, then opens a second connection from another address and runs ANNOUNCE, SETUP and RECORD, expecting 403. Then it sends a keyframe on the second connection and closes it, and checks that the first stream still has no last keyframe. Next, a keyframe from the first connection must land on the same stream, which is still mapped under "myStream". I still need to look at how connectionClosed behaves with a null stream, to make sure it doesn't unpublish by name.